In the picture viewer, tapping a video does nothing useful: whichever container is showing over it only toggles the action bar, so the video never opens. A tap there should open the video, and a tap anywhere else should still toggle the action bar. Separately, removing an item from offline access runs with no feedback at all, and the menu afterwards can still show the old offline state. The user should see that removal is under way, and the menu should reflect the item's real state once it finishes.

Both containers, jq and jr, hand every touch to the activity's onTouchEvent, so gestures behave the same whichever slot is showing. The gesture listener is SwipeAndSingleTapGestureDetector, and it handles only flings: a mostly horizontal fling moves to the next or previous item. A single tap falls through to some general handling that toggles the action bar. Nothing tells a tap on a video's container apart from a tap on a picture, and that is why the video never opens. The code already has a per-gesture marker, edgeSwipeActive. onFling sets it, and onTouchEvent clears it on ACTION_UP or ACTION_CANCEL.

I want to reuse that marker and not add a second flag. A container only shows over a video, so if the container's touch listener sets edgeSwipeActive on ACTION_DOWN, the whole gesture is marked as having begun on a video. The listener then forwards the event to onTouchEvent as it does now. onSingleTapConfirmed fires after a delay, by which time the gesture is over and the flag has been cleared, so the flag itself cannot drive the tap. The mark has to travel on the event. The plan is for onTouchEvent to stamp marked events with edge flags 37277. onSingleTapConfirmed then calls showFileActions() when it sees that value and toggleActionBar() otherwise. I still need to check that onTouchEvent really applies that stamp while the flag holds and that the detector receives the stamped event. I also need to check that toggling the action bar somewhere else does not run twice for the same tap. I am using onSingleTapConfirmed rather than onSingleTapUp so that a double tap does not open the video.

A fling that starts on a container is marked too. onFling still sees the fling and navigates as before, because the mark only matters in the single-tap path. The comments on the listener, on the detector and on the clearing in onTouchEvent should now say that a touch on a video's container also sets the flag.

For the R.id.cX removal, the AsyncTask gets an onPreExecute that shows a progress dialog with R.string.offline_access_progress. If removing the items takes less than 500 ms, doInBackground sleeps for the rest of that time, so the dialog does not flash by. An interrupted sleep just lets the dialog close sooner. onPostExecute dismisses the dialog through mDialogFactory.dismissOnUiThread. It also sets currentMediaItem's offline state to UNDEFINED, so that invalidateOptionsMenu reads the state fresh and does not reuse a cached one. Without that reset the menu could keep offering the removal action for an item that is no longer offline. I should confirm that showProgressDialog assigns the progressDialog field that the dismiss call uses.

Tests should cover three things. A tap on a shown video container opens the video through showFileActions. A tap on the picture area toggles the action bar. A horizontal fling starting on a container still navigates. For removal, a test should see the progress dialog appear and then close, and the options menu afterwards should offer making the item available offline rather than removing it.